The protocol value classes, such as SettingItem, MireTroTaskInfo, MireTroBaseInfo, HroomPlayAttrInfo and SearchFriendInfoV2, still refer to the marshalling interface and helpers through the `ProtoCodec` qualifier. The codec's interface and `ProtoHelper` are now reached under the `proto` name, so these references have to follow. The classes should keep implementing the same `Marshallable` contract, encode and decode exactly the same bytes, and report the same sizes. This matters because any drift in field order or size would break the wire format shared with the server.

At present SettingItem declares itself as `ProtoCodec.Marshallable` and calls `ProtoCodec.ProtoHelper` for its string and map fields in `marshall`, `unmarshall` and `size`. The sibling value classes do the same, through either an import of `ProtoCodec.Marshallable` or a fully qualified supertype. The codec's interface and helpers are to be referenced as `proto.Marshallable` and `proto.ProtoHelper` from here on, so every one of these references needs to be re-qualified.

I'm keeping this purely mechanical. I swap the qualifier and leave the rest alone. The order of fields stays the same. For SettingItem that order is type, the string, the medal byte and then the map. The `String::class.java` type arguments stay as they are, and so does the catch that turns `BufferUnderflowException` into `InvalidProtocolData`. Each class also keeps its current choice of size helper name, whether `stringSize`/`mapSize`, `calcStringSize`/`calcMapSize` or `sizeOfString`/`sizeOfMap`. Those helpers probably need to exist under `proto.ProtoHelper` as well, and that still needs a look. Merging the helper names would be a separate cleanup, and it would risk changing computed sizes. I also considered adding a bare import so the calls could be unqualified. I chose to keep fully qualified calls so each file reads the same as its neighbours.

Other files in the package, including MireTroTaskInfo, MireTroBaseInfo, HroomPlayAttrInfo and SearchFriendInfoV2, need the same edit. I should search the project for any leftover `ProtoCodec.` reference. A round-trip test should pin down the result for SettingItem, and ideally for the others too. It should marshall a populated instance, check that `size()` equals the number of bytes written, and unmarshall the bytes back into equal fields. It should also check that a truncated buffer still raises `InvalidProtocolData`.